In the rise-element add/edit presenter, the flag that gates sync queuing and the nearby-sync broadcast is named isNearbySyncManual. It actually holds whether nearby sync is enabled in preferences, so the name misleads readers about when sync happens. The name should match the value. Behaviour must stay exactly the same.

The presenter reads SharedPreferenceHelper.isNearbySyncEnabled(context) into a local called isNearbySyncManual. When it is true, the presenter builds the rise-element sync message, queues it via SyncHelper.addNeedSyncElement, and sends the NEED_SYNC_ACTION broadcast. The comment above already says sync happens only when nearby sync is enabled. The word "manual" suggests some separate manual-sync mode that does not exist here, which is confusing. I'm renaming the local to isNearbySyncEnabled so it mirrors the preference getter.

This is a pure rename. The inner check repeats the outer one and is always true at that point. I'm leaving that structure alone so the change stays behaviour-neutral, but it probably deserves a later look. The same naming cleanup is happening in the fragment and staff screen, where locals named after the wrong concept become intent, fragment and isSelected. No tests need to change. The existing behaviour is that the item is queued and the broadcast is sent only when the preference is on, and any existing check of that should keep passing unchanged.